The route search dialog keeps its result listener in the companion object. That makes it one listener shared by every instance. Each time the dialog is opened, the new caller's listener replaces the old one, including for any copy still on screen. The listener also lives on after the dialog closes, which keeps the caller's screen alive longer than it should. Each dialog should report only to the listener it was opened with, and should let go of it once the dialog is gone.

Right now searchHubdatRouteDialog assigns the listener to a companion-level lateinit searchResult. onClickSearchHubdatRoute guards the call with hasListener(), which checks isInitialized. So the field holds whatever the last caller passed, and every dialog instance reads that same field. The existing comment says as much: the last caller replaces earlier ones, and the listener outlives the dialog. Holding a static reference to a listener, probably a fragment or activity, keeps that caller reachable after it is destroyed.

I'll move searchResult onto the instance as a nullable ISearchHubdatRouteResult that starts as null, and make the click call it with a safe call. With the field nullable, the lateinit and the hasListener() helper are no longer needed. The factory already runs inside the new dialog's scope, so the existing searchResult = listener now sets the instance property with no other change. I'll update the comment to match. The same move applies to the sibling dialogs: LocationMudik, SearchTerminal, SearchBrt, SearchBrtRoute and ImagePicker.

One edge case I'm keeping as it is: a dialog that the system recreates, for example after a configuration change, comes back with searchResult null. A tap in it then delivers nothing, which matches the old behaviour when no listener had been set. A test should open the dialog twice with different listeners and check that a tap in the first one reaches only the first listener. It should also check that a dialog with no listener dismisses without a crash.